The failure callbacks in the home screen receive an error message, but the parameter is named `response`. That reads as though it were a successful payload, which confuses anyone following the success/failure flow. Other screens are being tidied in the same way, with clearer callback parameter names and more idiomatic Kotlin. The home screen's failure handlers should name their argument for what it is, so the code reads clearly. Logging, toasts and the fallback "something wrong" dialog must behave exactly as they do today.

In HomeActivity, four `JSONApi.OnFailure` handlers override `onFail(response: String)`. Each logs "error" plus that string through `appLogger`, and shows it as a toast via `messageUtil.showToast` when it is not empty. Two of them also fall back to `messageUtil.showMessageDialog(R.string.something_wrong)` when the string is empty. The name `response` is misleading here because the value is a failure message. Elsewhere the success handlers are moving from a backtick-escaped `object` parameter to `response`. Once that happens, keeping `response` for failures would make the two callbacks easy to mix up.

I'm renaming the parameter to `error` in all four overrides and updating every use inside each body. Kotlin lets an override use a different parameter name than the interface declares. It may warn that the name differs from the supertype's, so I still need to check what `JSONApi.OnFailure.onFail` calls its parameter. If any caller in the project uses named arguments against it, those need a look as well. A broader rework, such as turning these into lambdas, would touch the `JSONApi` API itself. That isn't needed for a readability fix.

Behaviour must not change. The log prefix stays, the empty-string check stays, and each handler keeps its own branch: toast only, or toast plus the dialog fallback. The rename is purely local, so the only real risk is a missed reference that still points at `response`. If no such name remains in scope, that would fail to compile. A test that fakes a failure with a non-empty message should see that toast. An empty message should produce the dialog only in the two handlers that have the fallback.